The launcher test only checks that the song databases end up on disk and that authors are listed. It never covers a device that already holds a copy of the Russian songs database from another version, where the bundled copy should replace it. It also never checks the bottom bar: the search button should open the search screen for the current database, and the info button should open the info screen. Both paths are easy to break unnoticed, so the test should pin them down.

Right now launcherInstallsBothDatabasesAndListsTheirAuthors starts MainActivity on a clean environment. It asserts that both "mysongs" and "ensongs" exist under the database path, then checks that the Russian list contains "Иван Петров" and that tapping entries opens the right activities. A fresh install is the only case it exercises. The replace-on-version-mismatch path, which is what real upgrades hit, goes untested.

To cover that path, I create a stale "mysongs" file before the activity starts. I get it from RuntimeEnvironment.getApplication().getDatabasePath, make the parent directory, and open it with SQLiteDatabase.openOrCreateDatabase. It gets an env table holding a version row of '0', so it looks like an installed database of a different version. It has no author data. So if the launcher kept the stale file, the later check for "Иван Петров" would fail. That makes the name check the real proof of replacement. The existence check on "mysongs" becomes meaningless, because the test itself created the file, so I drop it. I keep the "ensongs" check. This only works if the install logic reads that env table and version row, and I still need to confirm that.

At the end of the same test I add the bottom bar checks. I find the LinearLayout with id ll_main_bottom_bar. I click child 0 and expect the next started activity to be SearchActivity, with a "current_db" int extra of 0 for the Russian database. Then I click child 1 and expect InfoActivity. This ties the test to the order of the bar's children, which is a bit brittle but matches how the layout is built. I also need to check that LinearLayout is already imported in this test file, and that clicks start activities through the shadow queue that getNextStartedActivity reads.